The puzzle frame view can only run inside one screen. It casts its listener to that screen's observer, reaches into the application's ad/frame configuration to reorder frame data on a swap, and depends on a set of unclearly named helper classes and single-letter filter-source calls. This makes the view hard to read, test or reuse elsewhere. I want the view to report selection, empty-piece release and swaps only through its listener contract. It should use standard Android and Kotlin utilities, readable filter-source calls, and draw its own rotation-snap guide. Visible behaviour must not change.

Right now the view gets its resources and helpers indirectly. Styleable ids come from StyleableIds3 and drawables from Drawables. Colors go through AppUtils.parseColorSafe, dp conversion through Strings.applyDimension, and rounding and index checks through CollectionUtils. Finding the bitmap center goes through Checks.computeCenter. Each helper hides something simple. Where a direct equivalent is clear, I use it: R.styleable and R.drawable, ContextCompat.getDrawable, DrawableKt.toBitmap, TypedValue.applyDimension, Math.min, MathKt.roundToInt and CollectionsKt. For the center, I map the bitmap midpoint through the matrix. That matrix has just been reset at that point, so the result should be the plain bitmap center, and the translate-then-scale fit works as before.

The bigger problem is coupling. The view casts its PuzzleListener to TemplateFrameObserver in several places. It calls onPieceSelected, pokes flagSetter.set() when a filled piece is released, and on a swap calls owner.clearFrame(). It also reads MyApplication.instance and reorders AdConfig's frameData list. That is screen logic living in a view. I move it behind PuzzleListener instead. onPieceSelected gets the piece plus its index in pieces, and null with -1 when nothing is selected. A separate callback covers the filled-release case, and another receives the two swapped indices. The comment about keeping the data list aligned moves with that duty. I prefer this to keeping the casts and only renaming helpers, because any other host can then implement the interface.

Rotation snapping used to draw through an ItemClickListener2 built with the magic code 12. I replace it with a lambda passed to FramePiece.applyAction, calling a drawSnapCross method on the view. The cross arms are the smaller of two values. One is a third of the area's smaller bound. The other is the matrix scale times a quarter of the bitmap's smaller side. The scale comes from the hypotenuse of MSCALE_X and MSKEW_Y, so rotation doesn't distort it. A null or recycled bitmap gives length 0. The cross path and paint live on the piece, so FramePiece has to expose crossPath and crossPaint, and the area needs getBoundWidth and getBoundHeight.

Edge cases need care. In the selected case, indexOf could return -1 if a piece somehow isn't in the list, and listeners should tolerate that. getOrNull takes its arguments in the opposite order in CollectionsKt. DrawableKt.toBitmap needs a positive intrinsic size, which the placeholder drawable probably has, but that still needs a look. MathKt.roundToInt throws on NaN, so I should check that the old helper behaved the same. I also drop the Checks.applyMatrix call made after pinch scaling when a listener exists. Its purpose is unclear, and I need to confirm nothing depended on it before removing it.

Other files move with this. PuzzleListener gains the new callbacks, and TemplateFrameObserver implements them. The swap callback there takes over clearFrame and the frameData reorder, including the rule that nothing moves when either index is missing. FilterInputSource gets readable names for the calls the view makes. Those are reset, setBitmap, setPath, getPath, getBitmap, setCropBitmap, setCropPath and copyFrom, and every other caller of the old names has to follow.

Tests should check several things. A swap calls onPiecesSwapped with the touched and swap indices, and the observer swaps its data only when both exist. Selecting a piece reports its index, and deselecting reports null and -1. Releasing a filled piece triggers the empty-release path instead of selection. The fit scale stays min(width ratio, height ratio), with the frame centered. Snap-cross length follows the min rule and is 0 for a recycled bitmap. Replacing a photo still hands the applier the previous path.